The network-connected check in ChannelConfig reports whether the user is active, not whether the device has a network connection, so callers gating on connectivity act on the wrong condition. It should reflect real connectivity. Review-mode builds without the activity channel's features also need a single check, so the drawer stays locked and prompts are suppressed.

Right now `isNetworkConnected` returns `AppContext2.isUserActive()`. The name and its doc both promise a connectivity check, but it answers a user-activity question instead. Any caller that skips network work or shows an offline state when this is false is probably misbehaving. The blankj utilcode `NetworkUtils.isConnected()` already answers the real question, so I'll delegate to it and import it, rather than write my own ConnectivityManager logic. Callers that actually wanted "user active" need a look so they call `AppContext2` directly.

For the limited channel I'll add a predicate defined as `isReviewMode()` and not `isReviewFeatureEnabled()`, next to `isAuditChannel`. Composing the two existing checks keeps the rule in one spot, instead of repeating that conjunction at every drawer and prompt call site. Those sites in other files must switch to it. A test should pin down the truth table: review mode with the feature disabled is limited, and review mode with the feature enabled, or no review mode at all, is not.